When the client leaves a world, the badges it received from that world stay cached in memory. If the player then joins another world or server, the old badges can still appear until new data arrives. Leaving a world should wipe the client's badge state.

ClientSetup already subscribes to client-side events: it registers key mappings and handles player ticks to send ActivateAbilityPayload when an ability key is pressed. ClientBadgeStore holds the badge data the client has received, and nothing resets it when the connection ends. Because the store is probably static, it outlives the session, so a second world starts out with the first world's badges.

The clean hook is NeoForge's ClientPlayerNetworkEvent.LoggingOut, which fires when the client player leaves a world or server, including singleplayer. In a new static @SubscribeEvent handler I'll call ClientBadgeStore.clear(). I prefer this to clearing on login because the stale state is dropped right away and no screen opened in between can read it. clear() on an already-empty store should do nothing harmful, and I still need to confirm it exists. A test should fill the store, fire a logout, and check that it is empty.